The local map in ContentService that collects products by URL is named utlToProductMap, which is a typo and reads as though "utl" means something. Sibling classes also carry misspellings and meaningless parameter names. The names should read correctly, with behaviour left exactly as it is.

In ContentService the method creates a HashMap keyed by URL. Each future that completionService.take() returns is mapped back to its URL through futureToURLMap, and its product list goes into that map unless its task throws, and the method then returns that map. The map is called utlToProductMap, which is a slip for "url". I am renaming it to urlToProductMap at its declaration, at the put inside the take loop, and at the return. It is a local variable, so nothing outside the method can refer to it. The keys, the values, the handling of failed tasks and the returned object all stay the same.

Alongside this I am cleaning up other names. In ThumbnailDownloader, queueThumbnail's bitmap parameter becomes product. The WebView callback parameters become view and favicon. In WorkerTask, arg0 becomes urls and httpReponse becomes httpResponse. In SplashScreenActivity, country_current becomes currentCountry and okClickListner becomes okClickListener. Every use of each name has to change with it. A clean compile is the main check. Any existing tests of these classes should pass unchanged, because the renames do not change behaviour.